The Robolectric screen tests check views through assertions only, so nobody can see what the login, home or side menu screens actually look like. When a test is run with native graphics, each screen it reaches should be saved as an image. Normal runs should stay unaffected.

Today StandInTestKit offers waiting and looper idling, such as until-style polling and idle(), which runs the main looper for up to twenty rounds. It has no way to capture what a view renders. Under the default Robolectric graphics mode, drawing gives blank output. Only with -Drobolectric.graphicsMode=NATIVE does a Canvas produce real pixels. So the helper checks that system property first and returns early otherwise. That keeps ordinary runs cheap and free of junk files. I draw the view's rootView, not the view itself, so that passing a RecyclerView or a form still captures the whole window. A root that has not been laid out can report a width or height of zero, so I clamp both to at least 1 before calling Bitmap.createBitmap.

The PNG goes to target/screens/<name>.png. I create the parent directories first and print the absolute path so it is easy to find. The README should probably describe the flag. Callers in LoginScreenTest, HomeMenuTest, ZalranoEvaluationTest and HomeDashboardTest each pass a distinct name. A test could confirm that no file appears without the flag.